The XML node-to-string helper in XmlExtra produces broken or lossy output. Text content and attribute values are written out verbatim, so characters like &, <, > or quotes yield markup that does not parse back. CDATA sections, comments and processing instructions are not rendered in their proper form. A failure deep in a child node is silently folded into the parent's string. Serialized output should be well-formed XML that matches the input node. If any part cannot be serialized, the whole call should report failure.

Right now nodeToString treats only TEXT_NODE as special and appends its value raw. Every other node type falls into the element branch, which builds a tag from getNodeName and the attributes, appends each attribute value raw inside double quotes, then recurses into the children. CDATA, comment and PI nodes end up in that element path, so they never come out as their own syntax, which is wrong. The recursion also appends whatever the child call returns. If a child hits the catch and returns null, the StringBuilder appends the literal "null" and the parent carries on as if nothing happened.

I'll escape text values and attribute values with one small private helper that replaces &, <, > and the double quote. The ampersand has to be replaced first or the other entities get double-escaped. The helper passes null through, since attribute or node values could be null. CDATA is written wrapped in its delimiters and left unescaped, because escaping would change its meaning. Comments get the comment delimiters. PIs come out as target, a space, then the data. I'd rather branch on node type here than push everything through the element path, because that path is really only correct for elements and documents. For children, I check each recursive result and return null straight away, so failure propagates instead of being stringified.

Tests should pin down these cases. Text containing & and < round-trips escaped. An attribute containing a quote comes out as &quot;. CDATA and comments keep their delimiters. A PI renders correctly.